In the install4j action editors, the "Secure Connection Support" property on the forum secure-port retrieval action is not placed in the request category the way the rest of the action's request settings are. It should be listed under that category so the editor shows the property where users expect it.

Right now the descriptor for PROP_SECURE_CONNEXTION_SUPPORT calls setParentProperty(PROP_CATEGORY_REQUEST). That passes a category name where a parent property name is expected, so the editor probably tries to nest the checkbox under a property that does not exist instead of grouping it in the category. The comment just above says keystore location and password should nest under this property, so only those children should use parent-property nesting. The secure-connection flag itself needs setPropertyCategory. The interface-version validation bean info has the same mix-up and gets the same correction, so the two actions behave alike.

I am keeping the keystore descriptors' nesting as it is. Other bean infos that call setParentProperty with a category constant still need a look. A test should check that the secure-connection descriptor reports PROP_CATEGORY_REQUEST as its category and has no parent property. It should also check that the keystore children still nest under PROP_SECURE_CONNEXTION_SUPPORT.